The pulsing "spring" effect on views is written against types and members with single-letter names. It creates a spring, sets unnamed fields to bare values, and adds its end listener straight to an internal list. Nobody can tell what stiffness or damping the bounce uses, and the code breaks whenever those internals change. I want the effect expressed through the public dynamic-animation library API with named stiffness and damping values. The pulse must look and repeat exactly as it does now: a quick scale-up, then a springy bounce on both axes, restarting after the delay.

Right now View.spring builds a spring object from an unclearly named class `e`. It sets `a` to sqrt(50.0) and `b` to .2f, and clears `c` twice. After a 200 ms ViewPropertyAnimator scale-up it creates two animations of type `d`, one on each property from `b_2` that are probably scale X and Y. It assigns the spring through the field `q`, starts both toward scale + .2f with `d(...)`, and adds an end listener to `relRelY.i` only after checking the list doesn't already hold it. That listener calls spring() again, so the pulse runs forever.

The values line up with the public SpringForce API. A field holding sqrt(50) reads like the natural frequency for a stiffness of 50, which is SpringForce.STIFFNESS_VERY_LOW. A damping of 0.2 matches DAMPING_RATIO_HIGH_BOUNCY. The cleared flag looks like a "needs recompute" marker that the public setters handle themselves. So I'll use SpringForce, call setStiffness and setDampingRatio with those constants, and build SpringAnimation on DynamicAnimation.SCALE_X and SCALE_Y. I'll attach the spring with setSpring and start with animateToFinalPosition. I could keep raw numbers, but the named constants state the intent and should give the same values. addEndListener replaces the hand-written contains/add. It probably does the same duplicate check, but I should confirm that. The listener type becomes DynamicAnimation.OnAnimationEndListener, with a DynamicAnimation<*>? parameter.

Timing and targets don't change. The start delay is still 700 ms by default, the scale-up still takes 200 ms, the targets are still scale + .2f, and only the Y animation drives the restart. The imports need to include the androidx dynamicanimation artifact, so the build dependencies need a look. Because the effect never stops, a Robolectric test has to pause the choreographer and advance the clock by hand. It should check that the view's scale goes up and that another cycle starts after the Y spring settles.